The settings object has moved to descriptive accessor names, and the other fragments and adapters already use them. The playlist fragment still calls the old short names (n(), O(), n0(), L0(), s0()), so it no longer lines up with the settings class and is hard to read. The fragment should use the same names as its neighbours, such as getRoamingFlag, getUserId, getUserInfo, isDownloadOnWifiOnly and isOfflineModeEnabled. Its behaviour must stay exactly as it is: the offline, preview, Wi-Fi-only and temp-user refusals, the action bar fading and the ownership check.

This fragment reads the user settings in several places. It toggles the action bar background when edit mode changes. It fills in a new playlist's owner id and a second value taken from the user info. It guards the offline toggle and the GetOffline menu action. It decides whether the playlist is the user's own. It shows or hides the search item, fades the action bar on scroll, and refuses to play tracks that are not downloaded while offline. Every one of these goes through short names: n(), O(), n0(), L0() and s0(). Nothing in the fragment explains them except the comments that sit beside them.

The sibling files, PlaylistNotOwned, TopTracks and RelatedAlbumAdapter, now call getRoamingFlag(), getSecureSession(), getUserInfo(), isDownloadOnWifiOnly(), isOfflineModeEnabled() and hasActiveSubscription(). Each place where this fragment shows the offline toast, the Wi-Fi-only toast or the temp-user dialog lines up with a matching place in those files. From that I get the mapping: n() becomes getRoamingFlag(), L0() becomes isDownloadOnWifiOnly(), s0() becomes isOfflineModeEnabled(), O() becomes getUserId(), and n0() becomes getUserInfo(). The settings class probably no longer has the old names, so I expect this fragment to stop compiling until it is updated. I still need to confirm each accessor's return type against the settings class. In particular, getUserId() must still return something with equals(), because the ownership check compares it to the playlist creator's id.

I am only renaming the receiver calls. I am not touching the chained calls on the returned objects: getUserInfo().h().d().j().a(TimeUtils.e()), getUserInfo().m(), getUserInfo().b(), and the playlist and track getters. The sibling files use readable names there too, such as getSubscription().getPlan().getPreviewPeriod().isExpired(TimeUtils.now()). Changing those in this fragment would mean checking each link against classes I am not editing here. That is a separate step, and I want to keep this one limited to the settings receiver.

The name isOfflineModeEnabled() is unclear where it is used. It appears in a Wi-Fi-only check whose message is the Wi-Fi-only download text, and in the siblings it replaces what looked like a Wi-Fi-connected query. I am following the settings class as it stands, not reinterpreting it, so the condition keeps exactly the same truth table as L0() && !s0(). The same goes for getRoamingFlag(): it gates the "not available in offline mode" toasts, and I leave its meaning alone. The comments beside these calls still name n(), n0().m(), L0() and s0(). Afterwards they will point at names that no longer exist, so they need a look while I am in the file.

The order of the checks must not move. In the offline toggle, the preview-time check runs first, then the roaming flag, then the Wi-Fi-only check, and each refusal unchecks the button and returns. In GetOffline, the temp-user dialog takes priority over the other two checks. onPrepareOptionsMenu and onScroll do nothing when the roaming flag is set. The item click refuses a track whose m() is 0 while the flag is set, and otherwise checks p().

A test should pin these branches using a stubbed settings object. With the roaming flag set, the toggle should uncheck with the offline message, and the search item should stay untouched. With Wi-Fi-only on and isOfflineModeEnabled() false, the Wi-Fi message should appear. A temp user should get the dialog from GetOffline. A playlist whose creator id equals getUserId() should get the owned menu with isMyPlaylist true. A new playlist should take its owner from getUserId() and its other value from getUserInfo().b().